Downloads misbehave in two ways. The body is fetched over a second request instead of the connection that was just opened and checked. When the server sends no content length, the progress label shows nonsense. Downloads should use the one connection and skip percentage updates when the size is unknown.

Today FileDownloader calls connection.connect() and reads getContentLength() into fileSize. It then reads the body through url.openStream(), which opens a second, independent connection. Anything configured on the first connection does not apply to the bytes actually saved, and the reported size may not describe that second response. The fix is to read from connection.getInputStream(), so the length and the body come from the same response.

The second problem is that getContentLength() returns -1 when no length is sent. Then downloadedSize * 100.0F / fileSize comes out negative. A zero length gives infinity. So I skip the progress calculation and the mainHandler.post whenever fileSize <= 0, and keep writing each chunk to fos before that check. A test should serve a response without a length and confirm that the file is complete and no progress text is posted. A second test with a known length should confirm the percentages still appear.